The observer callbacks for the personal info screen take a parameter named `obj`, which tells a reader nothing about what it holds. Readers should see at once that it is the value the observer receives. That way the type cast that follows reads clearly and matches the other observers in the project.

Today `onChanged(Object obj)` in `PersonalInfoChangedListener` switches on `observerType`. In case 0 it casts `obj` to a `List`. In the default case it casts `obj` to a `Result`, and that result is stored even when it is null. The name `obj` is generic. It hides that this is the observed value delivered by the `Observer` contract. The neighbouring `ObserverAdapter` uses the same vague name in its own `onChanged`, and so do the `PlatformCallbacks.s` parameter and the `PersonalInfoClickListener` constructor's `int i`.

I'm renaming the parameter to `value` and updating both casts. I'm not adding extra locals or splitting the switch, because a plain rename keeps behaviour identical. The null check, the `Intrinsics` calls and the branching all stay as they are. For consistency I'll make the matching renames in `ObserverAdapter`, `PlatformCallbacks` and `PersonalInfoClickListener`. No behaviour changes, so list updates and result handling should still work unchanged.